The recharge screen no longer builds against the current versions of the classes it uses. The dialog manager, the ad reward object, the cash dialog and one callback-taking call have all changed their public shape, and this fragment still uses the old names and signature. The fragment should compile again and behave exactly as before. Gold is refreshed only after a positive ad reward, the "pay init failed" dialog shows its title and reason, and the dialog manager is cleaned up when the screen is torn down.

Today the fragment uses the older API in four places. It passes a single callback to the query call whose result clears the pay manager's busy state. It calls `destroy()` on `rechargeDialogManager` during teardown. It tests `bo.rewardGold > 0` before calling `refreshGold()` and reporting the `shorts_freecoins_homepage` event. It builds the pay-init-failed `CashDialog` through `setContentLayout` and `findView`. The collaborating classes have probably been reshaped, since other callers such as the publish and bgm-tailor code are being adjusted in the same way. So each of these spots needs to move to the current member names. The logic around them should stay untouched.

This is a rename alignment, not a behaviour change, so I keep every condition and side effect as it is. The reward check stays strictly greater than zero, and only the field it reads changes to `coins`. Teardown still releases the manager and nulls the field. The failed-init dialog still makes `area_reason` visible and sets the explanation text, but it inflates and looks up views through the dialog's content-specific methods. The query call now takes an extra boolean. I pass `false` on the assumption that this matches the old default. I still need to check what that flag controls in the callee before I rely on it.

The other files change in step and need no work from this fragment. I can't reasonably unit-test a compile fix, but a few checks are worth having. A reward with positive coins triggers a gold refresh and the tracer event, while zero coins triggers neither. When `payMgr` is null or inactive, the failed-init dialog shows its title, reason area and text. After teardown, `rechargeDialogManager` is null. The busy-flag path also still needs a look to confirm the callback clears it with the new boolean.